Several parts of the data layer lose or mix up data. Delivery boys' and consumers' login latitude and longitude are kept as whole numbers, so stored coordinates lose their fractional part when read. The restaurant-withdraw and rating-and-review repositories are typed against themselves, not against real documents, so nothing useful can be saved or read through them. Delivery earnings share a collection with the earning fees, so their records show up on the earning fees page. Coordinates need to keep their fractions, both repositories need to work, and earnings need their own collection.

Today `DeliveryBoy` and `Consumer` declare `login_latitude` and `login_longitude` as `int`. The `DeliveryBoy` constructor takes `int` for both too. A stored value like 12.9716 cannot sit in an int, so the decimal part, which is the part that actually locates someone, cannot come back. The cause is only the field type. Switching both classes and the constructor parameters to `double` fixes it. Other callers that pass or read these values as int probably still compile, since int widens to double, but the code that uses them still needs a look.

`RestaurantWithdraw` and `RatingAndReviewRepository` both extend `MongoRepository<ThemselvesType, String>`. That makes the entity type the repository interface itself, so Spring Data maps nothing real. The intended entities are plainly `WithdrawRequest` and `ItemRatingAndReview`, so I type each repository against those. I don't add new repositories: the existing names may already be injected elsewhere. `RestaurantWithdraw` will then share the withdraw-request collection with `WithdrawRequestRepository`, and that sharing is what I want to pin down. A withdraw saved through one should be visible through the other.

`DeliveryBoyEarning` is mapped to `delivery_boy_earning_fees`, the same collection as `DeliveryBoyEarningFees`. Because of that, the earning fees page can pick up earning records. I move it to a collection of its own, `delivery_boy_earnings`. Any documents already stored under the old name would need migrating. That is a deployment concern I'll flag rather than handle in code.

For tests, the coordinate case should insert raw documents holding fractional values into `delivery_boys` and `consumers`. It then reads them back through `deliveryBoyService.deliveryBoy` and `consumerRepository.findConsumerByStatus` and checks the exact doubles. Raw inserts matter here because they mimic data written by other clients. For the repositories, I save a `WithdrawRequest` with an amount of 500 through `restaurantWithdraw` and confirm `withdrawRequestRepository.findAll` returns that amount. I save an `ItemRatingAndReview` and check it is both readable back and counted in `item_rating_and_reviews`. On the pages side, I save a `DeliveryBoyEarning` with status `per_km` alongside an active fee, then assert the earning fees page shows the fee but not `per_km`.

While in the page tests I also want to cover a restaurant mobile stored as a ten-digit-plus string with a leading zero, "09876543210". I set it directly on an order document and check that the new orders page still renders and that the value reads back unchanged. A leading zero is exactly what a numeric field would drop.